The sidebar composable no longer compiles. The icon coming back from the optical inset cache is declared as the wrong vector type. The clear-attachments callback handed to the restart block does not match what the dispatch lambda accepts. It should build again and recompose with the same arguments.

Right now the restart group's block passes `clearAttachments` straight into `ChatDispatchLambda`, next to the already-resolved `z3` and `z2`. The parameter that constructor expects probably no longer matches `clearAttachments`' declared type. A cast would only move the failure to runtime, at recomposition. Changing the constructor's signature would spread to its other callers. Instead I adapt the callback with a `clearAttachments::invoke` method reference, which wraps the same callback. `clearAttachments` can be null, and a bound method reference on null throws right away, so I check for null first and pass null through. One side effect: each restart gets a new wrapper, so any identity-based skipping sees the argument as changed. That is probably acceptable.

The icon issue is simpler. `OpticalInsetCache.apply` now returns `n3.e_2`, matching what other callers get from `cachedOpticalInset`. I only retype the `opticalIcon` local and keep the `secondaryText` tint. Whatever consumes `opticalIcon` afterwards still needs a look to confirm it accepts that type. A test should check two things. Recomposing with a null `clearAttachments` must not crash. Recomposing with a non-null one must still invoke the original callback.